The ad cache provider's trim drawing is tied to the app's own keyframe, animated-value and path-drawing classes, so it cannot trim paths with the trim-path content that the Lottie library produces. Entries built from real Lottie animations have to be converted first. I want the provider to accept Lottie trim-path content directly when entries are added. It should trim paths with Lottie's own trim helper and keep today's behaviour. Start and end are percentages scaled to 0..1, offset is degrees scaled to turns, and hidden or null entries are skipped. This removes a duplicate animation model.

Today, when the provider is built with type 1, the delegate is a list of AnimationKeyframe. drawAnimatedPath walks that list from the last index down to 0 and skips null entries and hidden ones. For the rest it casts start, end and offset to AnimatedValue and passes their float values to PathDrawer.applyTrim. Start and end are divided by 100 and offset by 360. The loop also reads a ThreadLocal PathMeasure from PathDrawer and never uses it. addEntry appends an AnimationKeyframe. Any other constructor type yields a HashMap, and then the list cast fails. The comment on the method already says this.

The need is that these in-house types mirror what Lottie already provides. TrimPathContent has start, end and offset animations and a hidden flag, exposed as isHidden. Utils.applyTrimPathIfNeeded applies a trim to a path. I could keep the local types and write an adapter from Lottie content to AnimationKeyframe. That keeps two models in sync for no gain, though, so I'll type the list, the loop and addEntry on TrimPathContent directly. I'll cast the three values to FloatKeyframeAnimation to read floatValue. The scaling and the comment about it stay as they are. The unused PathMeasure lookup and its import go away. So do the imports of AnimationKeyframe, PathDrawer and AnimatedValue.

Edge cases stay the same. The loop still runs in reverse, still skips null and hidden entries, and still needs the type 1 constructor. One new risk is the casts. If Lottie hands back a start, end or offset animation that is not a FloatKeyframeAnimation, the cast throws. I should check how these trim contents are built before relying on it. Whether the Lottie helper treats full or zero ranges the same way PathDrawer.applyTrim did also still needs a look.

Every caller of addEntry, and anything else that builds AnimationKeyframe for this provider, has to switch to TrimPathContent. Those call sites still need checking. A test should pin down three things. First, the path is trimmed with start/100, end/100 and offset/360. Second, hidden and null entries leave the path untouched. Third, a provider built with a type other than 1 fails the list cast in both addEntry and drawAnimatedPath.